Building a successive chart range from a chart's data source is backwards today. When the name, pair, label and value regions all point at real cell ranges, nothing is resolved. When they are empty, resolution goes ahead. It should resolve exactly when every region has a range and the name count matches the series count. Otherwise charts on real data lose their range.

The helper `hasData` in `ChartRangeUtil` returns true as soon as any `CellRegion` in the array is non-empty. The caller only proceeds while `hasData` is false for names, pairs and labels, and it bails out with null when `hasData(values)` is true. So a range is built only when every region is empty, which is the opposite of what we need. An empty region has no range, so no successive range can be made of it. The condition that should block resolution is "some region is empty", not "some region has content".

The helper is shared by all four checks, so I flip the test inside it to `r.isEmpty()` instead of negating at each call site. The call sites then read correctly without change. The early `return false`, probably for a null array, keeps its behaviour, so a missing name array does not block resolution. The separate check that the name count matches `getPrimaryCount()` also stays. The javadoc and both inline comments describe the old meaning, so they need rewriting. Tests should cover three cases: fully ranged regions resolve to a non-null range, an empty value or label region yields null, and a name count different from `getPrimaryCount()` yields null.